The insert-into step does not reliably react when the user selects items in the page's outline of elements. It listens through a current-animation accessor's selection source rather than the outline tree itself. Selecting an item in that outline should activate this step.

Right now the composite reaches the outline through viewerPart.hasCurrentAnimation().getOutlineViewer().getSelectionSource() and adds itself as a selection listener there. That path depends on the current-animation accessor and on whatever getSelectionSource hands back. The page viewer panel is gaining a direct getOutlineViewer() accessor for the outline beside the page view. So I can attach to the actual SWT tree instead, via getOutlineViewer().getPTree().getTree().addSelectionListener(this). The comment already says the outline listener activates this step on each change, and the tree is where those changes happen.

I am leaving the other hookups alone. The outline mouse listener, the GEF viewer's InsertIntoSelectionListener, and the page composite lookup through hasCurrentAnimation() all stay as they are. I still need to check that this class's widgetSelected handling copes with events coming straight from the tree. I also want to confirm the same listener is not now registered twice. A test should check that selecting a tree item in the outline activates the insert-into step exactly once.